Consuming a Google Play in-app product currently crashes. The consume use case is still a TODO, so any call throws instead of returning a result. It should consume the player's paid but not yet consumed purchase of the given product and report the outcome as a Result. A product the player does not own should come back as a clear error rather than a crash.

Right now `GoogleConsumeProductUseCase.execute` is a bare `TODO`, so it throws the moment it is invoked. The other Google use cases are moving onto one shared billing session, `GoogleBillingSession.run`. It opens a connection for the activity, runs a block, and probably turns a thrown `BillingFailure` into a `Result` error. Consume should follow the same pattern: inside a `flow`, emit whatever `run` returns. I want no separate error handling here. Within the block I take `unfinishedPurchases()`, which already keeps only purchases in the PURCHASED state, so pending ones never reach consume. From those I pick the first one whose `products` contains `productId`, consume it, and map it with `toResponse()`.

If no such purchase exists, I throw a `BillingFailure` built with `ITEM_NOT_OWNED` and the label "consume". That way the caller gets the same kind of error it would get from a real Play failure, not a special case of its own. Tests should check three things: an owned purchase yields a success response for that purchase, a missing product yields an error carrying `ITEM_NOT_OWNED`, and a pending purchase is treated as not owned.